The payment validation predicate, like its sibling lambda classes elsewhere in the app, builds on placeholder runtime and function types such as FunctionBase, BinaryFunction, runtime.Intrinsics and payment.ChargeUiState. The rest of the codebase uses the standard Kotlin runtime. These classes need to sit on the real Kotlin lambda, function and intrinsics types and on the app's actual charge state type, so they compile and interoperate with the rest of the code.

ValidationPredicate currently extends FunctionBase and implements BinaryFunction. It checks nulls through runtime.Intrinsics, and in its default branch it casts its first argument to ChargeUiState from a bare payment package. It has two shared instances, NOT_ERROR_PREDICATE and ERROR_PREDICATE, both created with arity 2. By the class comment, loading gives false, error or success gives the inverse of the flag, and any other state throws. The problem is that these base types and the ChargeUiState import don't line up with the Kotlin runtime the project builds against. The charge state type lives under app.payment next to ErrorState, LoadingState and SuccessState. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and I cast to app.payment.ChargeState.

I'm deliberately not touching the logic. The arity, the instances, the checkNotNullParameter message "chargeDataResult" and the instanceof chain all stay as they are. The same migration has to happen in ImageGenerator, FormPartFactory, the back-press callback lambda and SseDisconnectJob. I still need to confirm that ChargeState really is the supertype that LoadingState and the other state classes extend. A test should pin down each state's output for both flags, and that an unexpected state still throws.